When the phone is not on a wireless network, the SetWifiPasswordActivity dialog asks the user to open wireless settings. It is built through unclear single-letter builder calls. These should become the standard, readable AlertDialog.Builder calls so the dialog's title, message, buttons and non-cancelable behaviour are obvious and easy to maintain.

Right now the dialog is assembled with three calls named a and three named b on AlertDialog.Builder. From the argument types I can tell what each one stands for. The first b takes the message string. The a with a String is the title "需要无线网络连接". The a with false is cancelability. The a with "设置" and a listener is the positive button that opens wireless settings. The b with "取消" is the negative button, and the final no-argument b builds the dialog. Overloading a and b like this hides what is going on, and it breaks as soon as the builder exposes its normal API.

I'll map each call to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The arguments and order stay the same, and dialog.show() is untouched. Other files are moving to named APIs in the same way, for example RxView and PrefsManager. A test should pin down that the dialog shows the same title, message and buttons, and that it cannot be dismissed by cancelling.